The wallet screen builds a fresh network request queue for every call it makes. That covers the summary, seller secure orders, release reminders, history, payouts, bank details, payout request and cancel, and top-up start. Each new queue brings its own worker threads and cache handling, and nothing ever shuts them down. A single refresh fires several calls, so opening and refreshing the wallet keeps piling up idle threads. The wallet should send all its requests through the app's one shared request queue, with the same endpoints, parameters and on-screen behaviour as today.

Today every network method in WalletActivity calls Volley.newRequestQueue(this) and adds one request to the result. loadWalletV2 even carries a comment saying each call builds a new request queue. The same pattern appears in the seller secure-orders load and in the release reminder, loadWalletHistory, loadPayouts, bank save, payout request, payout cancel and createOrder. None of these queues is kept in a field, and none is stopped when the activity goes away.

That is the root of the problem. As far as I understand Volley, a new queue starts its own cache dispatcher and a set of network dispatcher threads, and those threads block waiting for work until stop() is called. Nobody calls stop(), so every wallet call probably leaves idle threads behind. The screen triggers several loads per refresh, the success paths of payout request and payout cancel trigger refreshAll again, and bank save reloads the summary and the payout list. So the growth adds up quickly during ordinary use, and several queues may also be working over the same disk cache directory at once.

One option is to hold a single queue in a field on the activity, create it in onCreate and stop it in onDestroy. That would stop the leak for this screen, but it adds lifecycle code that every other screen would have to copy. The project already has a shared accessor, ParvazRequestQueue.get(context), so I would rather route the wallet through it. Then the whole app shares one set of dispatcher threads and one cache. I still want to look at how that helper holds its context, to make sure it keeps the application context and not the activity. Otherwise the shared instance would pin the first activity that created it.

The edit is mechanical. In loadWalletV2 and the seller orders load, the local RequestQueue q now comes from ParvazRequestQueue.get(this). In the other methods, the chained Volley.newRequestQueue(this).add(...) becomes ParvazRequestQueue.get(this).add(...). The post(...) helper, the endpoints from ApiEndpoints, the parameter maps and their limits (30, 50, 8) stay as they are, and so do all the response and error lambdas. After that the Volley import is unused and goes. The RequestQueue import stays, because two methods still declare a local of that type.

A few edge cases need thought. A response can still arrive after the activity is finished, and the callbacks will then touch views or call toast. That was already true with per-call queues, and a longer-lived shared queue does not make it worse for these requests. Nothing here tags or cancels requests, so there is no cancelAll usage that could now hit requests from other screens. Because the queue is shared, wallet requests now wait in line with the rest of the app's traffic. I expect that to be acceptable given the small number of calls involved. The flags that are set on response, sellerFinanceLoading and setBusy(false), still run in the same callbacks, so the busy state behaves as before.

For tests, I would check that each wallet action still sends a request to the same endpoint with the same parameters and still updates the UI the same way. I would also check that repeated calls to ParvazRequestQueue.get return the same instance. A useful regression check is to refresh the wallet screen many times and confirm that the live thread count stays flat rather than climbing with each refresh.